The attachment-opening code in the group chat adapter checks the Android version against a bare literal, 23, in two places. A reader has to recall which release that number means. The check should name the Marshmallow version constant so the intent is clear at a glance. Behaviour must stay exactly the same.

In GroupChatViewAdapter there are two click paths that build an ACTION_VIEW intent to open an attachment. Both gate the FileProvider branch on Build.VERSION.SDK_INT >= 23. Inside that branch they call FileProvider.getUriForFile with the authority from R.string.profidence, set the MIME type and put the URI in EXTRA_STREAM. The two paths differ slightly: one calls setFlags and the other calls addFlags for FLAG_GRANT_READ_URI_PERMISSION. I am leaving that difference alone, because this change is only about readability.

Build.VERSION_CODES.M is the constant for API 23. Comparing against it keeps the same >= bound, so the same devices take the same branch. It also states the intent and matches how lint and most Android code write version checks. I could pull the condition into a helper, but with only two sites a plain constant substitution is the smallest, clearest edit. Other magic version numbers elsewhere in the project probably deserve the same treatment, but that is separate work. No test needs to change. If one exists, it should confirm the FileProvider path still runs at API 23 and above.